The cast screen's tests cover the phone's media server in two separate tests, one for a picked photo and one for a video served in ranges. Each builds its own activity, TV and fragment and starts and stops the shared static server. Neither shows that both kinds of media are served by the same running server in one session, and nothing checks what the server does with a path nothing was cast under. I want one flow: cast a photo, fetch it, cast a video through the picker, check the ranges, and confirm an unknown path returns 404.

Today the test class has two tests. The photo test maps the jpg extension, writes a small JPEG to a temp file, connects a fake TV on 127.0.0.1, adds the fragment and checks that the TV was sent `MediaPlayer.displayImage` with a URL of the form `/castN.jpg` on port 8080. It then fetches that URL with an `HttpURLConnection` configured by hand. The video test repeats the whole setup, clicks `btn_cast_video`, answers the picker with a 5000-byte `clip.mp4`, reads the first TV command, expects `MediaPlayer.playMedia`, and checks an open tail range, a middle range and a 416 for `bytes=5000-`. Both tests finish by stopping `CastFragment.server` and nulling it.

What is missing is the real use: one session where the user casts a photo and then a video on the same server. Because the server is a static field on a fixed port, the two tests each bring it up and tear it down, so neither shows the second cast working after the first. There is also no check that a path never cast gets a clean 404 rather than some other file or an error. I'd rather merge the tests than add a third, because the 404 check needs a server that already holds registered files.

So I write the clip next to the photo at the start, keep the photo assertions, and then go on in the same try block to the video picker. The TV's command list now holds the photo command first, so taking index 0 would read the wrong one. I take the last entry of `tv.getCommands()` instead and reuse the `sent` array. The commands variable is probably already declared earlier in the photo part, so I only reassign it, but that needs a look when I edit. The single finally block still stops and clears the server once.

The hand-built connection in the photo part repeats what the `get` helper does, except that the helper always sets a `Range` header. I make the helper set `Range` only when a range is given, and pass null for the whole-file fetch and the 404 probe. Sending an empty or bogus Range header on a plain GET could change the server's answer, so leaving it out is the honest request. I considered keeping the inline connection code, but one helper with an optional range is easier to read and matches how the video checks already work.

For the unknown path I ask for `/none.jpg`. It has the same extension as the photo but was never cast, so a server that matched loosely on extension or served the last file would fail. Whether the server already answers 404 there needs checking. If it does not, the server has to change along with the test. The range checks stay as they are: the tail from 4990, the 10 to 20 slice compared with `Arrays.copyOfRange`, and 416 past the end, now run after a photo has already been served.

The merged test should therefore pin down four things. The photo comes back byte for byte. The video command is the latest one sent and its URL serves the requested ranges with the right status codes. A never-cast path gives 404. The server is cleaned up once at the end. I'll rename the test to say it covers a picked file served in the ranges asked for.